Two problems on the post detail screen. First, if I tap a comment to reply and then close the input without sending, opening the comment bar and posting a plain comment still sends it as a reply to that earlier comment. Second, comment paging is fragile. A response that arrives after the page counter has moved can rebuild or misjudge the list. A failed load-more skips that page for good. A post with no comments data can crash. Comments should go where the user means them to, and paging should survive errors.

Right now `DetailLoadCallback.onSuccess` reads the activity's `page` field when the response arrives. It uses it twice: to decide between rebuilding the list (page 1) and appending, and to compare against `publishBean.comments.pages` when enabling load-more. `onLoadMoreRequested` bumps `page` before calling `loadDetails`, so if another request changes `page` while a response is in flight, the callback acts on the wrong number. I'll have each callback capture `page` into a final field when it is constructed, since the callback is probably built when the request is made, and use that everywhere in `onSuccess`. That is simpler than threading the page through `loadDetails` as a parameter. The load-more check also dereferences `publishBean.comments` without a null check, so I'll guard it and disable load-more when it's null.

On failure nothing undoes the increment, so the next load-more asks for the page after the one that failed. I'll override `onError`, still call `super`, and decrement `page` only when the request was for a page above 1 and `page` still equals that request's page. That way a stale error can't roll back a counter that has already moved on, and a failed first load isn't pushed to page 0. I'll also update the comment in `onLoadMoreRequested`, which currently says the callback reads the field when the response arrives.

For the reply bug: the plain-comment paths reset `replyUserId` to 0 but leave `replyComment` set from the earlier tap. The send path probably still builds a reply from that leftover state. I'll clear `replyComment` in both places that reset `replyUserId`: the comment-bar handler, and the branch where the tapped comment is your own. The test should tap the last comment, leave the reply unsent, open the comment bar, and send text. It should then check that the text appears without the "：" reply prefix.